The preference helper PrefsStore exposes its getters and setters under odd names like getString2, putInt2 and getBoolean2, and every caller has to use them. The wanted outcome is plain names (getString, putInt and so on), so the calls read naturally and nobody wonders what the "2" means.

PrefsStore wraps SharedPreferences, and its typed accessors carry a trailing "2": getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2. The suffix carries no meaning I can find. It is unclear why it is there, and it makes every call site look like a second variant of something. The long accessors already use plain names. I'm renaming the six methods without the suffix and keeping their signatures and bodies. They still delegate to getPrefs() or getEditor() with apply(). While I'm in putLong, I'm collapsing its three-line editor dance into the same chained one-liner the other setters use. It behaves the same.

The rename breaks every caller, so each one moves with it. In TestWidget, onEnabled and onUpdate read "img" from the "zujian" store. HomeFrament reads and writes "img" and "isTure". CameraActivity, in Kotlin, reads and writes the camera keys. Keys, defaults and store names stay untouched, so values saved earlier still load. A full build is the real check that no old name is left anywhere, including Kotlin callers. A small round-trip test per type, put then get on the same key, would pin the behaviour down.